The search screen's setup and result display call its toolbar, action bar and fragment helpers through short, unclear names like `b.j.a.x`, `a(...)`, `h()` and `b().a()`. Nobody can tell from reading it what each call does. The same pattern appears in the main and settings screens. I want the search screen written against the documented AndroidX names so it can be read, reviewed and maintained. It must behave exactly as it does now: same toolbar title, back icon and up button, and the same way search results are shown.

In `SearchActivity.onCreate`, the toolbar is handed over through `this.a(toolbar)` and the action bar is fetched with `h()`. That bar is then set up with `a("")`, `b(R.drawable.back)` and `d(true)`. In the task's `onPostExecute`, a transaction of unclear type `x` comes from `b().a()`. The fragment is placed with `a(R.id.result_panel, mealsFragment)` and finished with a bare `a()`. The overloads only make sense from context: no-argument `a` on the transaction commits, and two-argument `a` adds.

I plan to map each call to its AndroidX meaning. `a(toolbar)` becomes `setSupportActionBar`, `h()` becomes `getSupportActionBar`, and the three bar calls become `setTitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The transaction becomes a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, with `add` and `commit`. The `x` import gives way to `androidx.fragment.app.FragmentTransaction`.

I'm deliberately not switching `add` to `replace`, even though stacking a new `MealsFragment` on each non-empty search looks questionable. That would change behaviour, and this task is naming only. The empty-result path also stays as it is: it sets the red notice text and leaves any earlier fragment in place. The transaction is still created before the emptiness check and is only committed in the non-empty branch.

`MainActivity` and `SettingActivity` use the same toolbar and fragment calls, and should get the same mapping. `MainActivity`'s Volley `p<String>` and its `a(true)` and `a(...)` calls become `Request<String>`, `setShouldCache` and `setRetryPolicy`. Other files probably need a look for leftovers.

A test should pin down three things. The search toolbar has an empty title, the back drawable, and home-as-up enabled. A non-empty search adds a `MealsFragment` to `result_panel` and a second search adds another. An empty search shows the notice and commits nothing.